HasilActivity04 calls into the ads library with names it does not provide: `AdSize.STANDARD`, `AdRequest.AdRequestBuilder`, and a back handler routed through `ActivityUtils.handleBack()`. The result screen should use the same ad API as the other quiz and result screens so it compiles and shows its banner like they do.

Right now `onBackPressed` calls `ActivityUtils.handleBack()` before `playClickSound()` and `finish()`. The banner setup builds an `AdView` with `AdSize.STANDARD` and loads a request made with `new AdRequest.AdRequestBuilder().build()`. The sibling screens I'm aligning use a different vocabulary. They use `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`, and they drop the `ActivityUtils` back call. So the likely cause is simply stale names that no longer match the ads classes. I'm not adding a wrapper or compatibility shim. I'm following the spelling the other activities use so every screen reads the same way.

The decryption of the ad unit id, the layout params and the `try`/`catch` stay as they are. After this, back still plays the click sound and finishes. I should check that nothing else still depends on `ActivityUtils.handleBack()`, and that this file's imports resolve to the same ads package. A build, plus a quick run that opens the result screen and presses back, is the check I'd want.